Sneak-using the anti-grief region wand on a block tries to open the region screen on both the client and the server side. On a dedicated server there is no client code, so the server-side call is wrong there. In single-player it can mean the screen is opened a second time. The screen should open once, from the client side only, and the server side should still report the use as consumed.

Today the sneak branch of `AntiGriefRegionWandItem.func_195939_a` calls `ClientHelper.openAntiGriefScreen()` and returns `ActionResultType.CONSUME` on whichever logical side runs it. Item use runs on both halves, so the server half also reaches into client-only screen code. On a dedicated server that probably fails outright. In an integrated server it opens the screen again. The fix is to guard the call with the world's client check, `context.func_195991_k().func_201670_d()`, and still return CONSUME on both sides so the hand-swing and use handling stay the same. I prefer a side check on the world over a dist-based check because it tells the two halves of an integrated game apart. The non-sneak branch with the display info stays as it is.

Two tests pin this down. In the dedicated-server test class, a server player "Dev" sneak-uses the wand on a block, and the test asserts CONSUME, which shows the server path returns cleanly without touching screens. It resets sneaking in a finally block. A separate client test does a client sneak-use, checks that an `AntiGriefRegionScreen` opened, then does the server player's use and asserts the same screen object is still current.